Unparceling a Pool can fail or come back wrong because its teams and rules lists may not be restored. Parsing a pools list also breaks when an entry is not a JSON object. Pools should survive parceling intact, and a bad entry should become a blank pool.

The Parcel constructor fills poolTeams and poolRules with readList, but it passes List.class.getClassLoader(). That loader is the framework's, so it probably cannot resolve the app's own parcelable element classes. I'll pass PoolTeam's and PoolRule's class loaders instead, so each element type can be found. The same mistake appears in PoolTeam (its poolRules) and Player (its metas). Meta needs its own writeToParcel and CREATOR to be read back, and that work happens alongside.

In the pool parsing loop, jo_inside starts as null, and it stays null when getJSONObject throws. The code after the catch probably dereferences it. I'll start it as an empty JSONObject so a non-object entry yields a pool with default fields rather than a crash. The same pattern is applied across the other list parsers. A test should feed a list holding a bare number and assert that the first pool's id is 0.